The About row in the parent dashboard's hamburger menu has no test, and opening the About screen probably fails when no home country has been stored, because the app-filing check reads the country without allowing for it to be missing. Once the parent is inside the dashboard, the About row should open without another PIN prompt and show the app version. Tapping the terms entry should show the terms in a web view in place of the about-us content. The menu tests also need to stay independent of one another, so that a PIN or preference left by one test does not leak into the next.

Today the hamburger-menu tests reach the settings rows from the game side. The test for the dashboard row without a PIN goes through the whole sequence inline: the nudge dialog, the consent screen, back to the PIN screen, answering the parent question, entering the PIN twice, and confirming. Nothing follows the flow into the dashboard itself, so the About row as reached from there is never opened by any test.

Opening About there runs AboutUsFragment.setupAppFiling. That method calls getHomeCountry() on SharedPreferencesHelper and then calls equalsIgnoreCase("CN") on the result. If no home country has been saved, and in a fresh test setup it probably has not, the value is likely null and the screen crashes. I'll reverse the comparison so that "CN" is the receiver. A missing country then simply means the filing container stays hidden, and users set to CN get the same behaviour as before.

Isolation is the second problem. SharedPreferencesHelper keeps a static mSharedPreferencesHelper. Robolectric gives each test a new Application, but the static survives between tests in the same run, so a later test could read preferences tied to an earlier test's app. The new test sets a PIN, and the existing test depends on starting without one, so leftover state could make the result depend on test order. I'll clear the field through reflection in a @Before method, which treats each test as a fresh process. The other option is a reset hook in production code, but that would add API surface used only by tests, and reflection keeps the workaround inside the test class.

The PIN-setting sequence is now needed by two tests. I'll move it into a static helper, setPinFromTheDashboardRow, that returns the PIN screen. The existing test then keeps its own assertions, and the new test can press enter_parent_dashboard on that same screen. Copying the sequence would leave two versions to fall out of step whenever the consent or PIN flow changes.

Getting into the dashboard takes some work. After the PIN is typed into the dialog, the game activity starts OrlandoMainActivity with an intent, and Robolectric does not launch it automatically. I'll take the intent from getNextStartedActivity on the application's shadow, build the activity with Robolectric.buildActivity(...).setup(), and idle the looper. Then I'll point host at the main activity so the existing lookup helpers work against it. The hamburger button lives inside the fragment tagged parent_dashboard_fragment, so I'll find it through that fragment's view and then click about_settings_menu. The path contains no second PIN dialog, and clicking About immediately after the menu opens implicitly checks that no extra prompt appears.

The test should check that tvAppVerionText is shown on the About detail screen. After tvTermsCondition is clicked, it should check that wbOpenSourceLicense is VISIBLE and llAboutUs is GONE. Together these cover the crash in setupAppFiling, the fact that the screen renders inside the dashboard, and the switch from the about content to the web view. I'll avoid asserting on the version string's exact text or on the web view's URL, since those vary by build and environment and would make the test brittle. I still need to confirm that the dashboard fragment tag and the hamburger id inside it match what OrlandoMainActivity actually uses.